The view-binding classes for our screens, including the report-type list screen, rely on helpers from a local `binding` package: `ViewFinder` for lookups and casts, and `ClickListener` for clicks. ButterKnife already provides the same helpers in its `butterknife.internal` package, and these classes already implement ButterKnife's `Unbinder`. Each binding class should use ButterKnife's own helpers, so there is one source of truth for view lookup and click handling. Binding behaviour should stay as it is: the same fields, the same error descriptions and the same click routing.

Right now `ReportTypeListActivity_ViewBinding` looks up `iv_back` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and sets a `ClickListener` whose `doClick` calls `target.onViewClicked()`. It binds `tvText`, `toolbar` and `reportList` through `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so half of it is on ButterKnife and half is on the local `binding` package. That split is the actual problem. ButterKnife's `Utils` and `DebouncingOnClickListener` offer the same calls with the same signatures, and the listener override is also named `doClick`.

I'll switch the imports and the qualifiers only. The id arguments, description strings, target classes and field order stay exactly as they are. Keeping the order matters because a missing id throws partway through the constructor, and the target ends up partly bound at the point where the lookup fails. That shouldn't move. One behaviour point still needs checking: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that the local `ClickListener` did the same, or accept the change for the back button.

The same switch has to happen in every sibling binding class, including `ViolationReportActivity`, `PatternPreferencesActivity`, `RequestSdCardWritePermissionActivity` and `AccountInputFragment`, plus any others. After that, I'll search for leftover `binding.` imports before retiring that package. A test should check that binding a layout missing `iv_back` throws with the description "field 'ivBack' and method 'onViewClicked'", and that a click on `ivBack` calls `onViewClicked` once.